In GCRHelper, the code that builds the AID table information for the GetCard output names its local variable `i`. That name reads like a loop counter and hides what the object is, so the method is harder to follow. Give it a descriptive name. Behavior must stay exactly the same.

In this part of GCRHelper, the method creates a SaidaComandoGetCard.InformacaoTabelaAID and calls it `i`. It sets the application type from Integer.parseInt(AC) and attaches a ListaRegistrosAID filled from IM and FM. It then puts the object into informacaoTabelaAIDLista and passes that list to output.informaInformacaoTabelaAIDs. Next to well-named locals such as listaRegistrosAID and informacaoTabelaAIDLista, the single letter stands out and looks like an index.

I'll rename it to informacaoTabelaAID, which matches the type and the naming style of the nearby locals. Every use of it gets the new name: the declaration, the two informa calls, and the add to the list. It is a method-local variable, so nothing outside the method needs to change. I should still check that no other `informacaoTabelaAID` already exists in that scope, to avoid a clash. The calls and their order stay the same, so there is nothing new to test. Existing tests that cover this output should keep passing unchanged.